VMware policies created by the test backup helper carry no vCenter. Their images therefore know of none, and a VM recovery test is rejected at the VM asset check with a 401. It never reaches the destination validation it is meant to exercise. The helper should make a VMware policy's server list name a vCenter, so that recovery tests of VMware images get past the asset lookup and can check what follows it.

Today backUp builds the policy JSON with only "active" in policyAttributes, plus a storage unit when the type is Standard. For a VMware policy the client is a discovered VM, but nothing ties the policy to a vCenter. The image the backup produces names the VM and no vCenter. In RecoveryControllerTest the VM list then lacks a vCenter, the VM's asset is not found, and the answer is a 401 with errorCode 8000. That test is stuck checking an artefact of the fixture and never reaches the destination checks. I'll add a snapshotMethodArgs attribute of "serverlist=vc-" plus the policy name, for VMware only. That keeps the vCenter unique per policy, the same way the storage unit is named "stu-" plus the policy. Probably the server side reads the vCenter from that serverlist argument when it builds the image's VM list; I still need to confirm that parsing exists or add it. Standard and Universal-Share policies stay unchanged.

I'll also update the javadoc to say the VMware server list names a vCenter. The recovery test's expectation has to change as well. With the policy's vCenter known, the asset check passes. The request's destination vCenter "vc1" is unknown, so the test should pin a 404 with errorCode 8801. Other tests that back up VMware images may shift too and need a look.